The login response's account is parsed into a standalone object with its own `id` field. It does not line up with the shared account model that a signed-in session is built from. The parsed account should carry its identifier the same way other account info does, so the login screen can hand it on directly.

Today `parseFromJson` returns null unless the reader is at a START_OBJECT. It then walks the fields. When the name is "id" it stores the text in `account.id`, or null for a JSON null, and it calls `skipChildren` on every value so unknown keys pass harmlessly. `LoginAccount` is turning into a subclass of `AccountInfo` with no field of its own. Its id therefore lives under `accountId`, and the old `id` field goes away, so the parser has to write `accountId`. The JSON key stays "id" because that is the wire format. Only the target field changes, and the doc comment should say so.

I keep the null handling and the skipping exactly as they are. Other callers that read `LoginAccount.id` probably break and still need a look. A test should pin down three things. "id" as a string lands in `accountId`. A JSON null leaves it null. Unknown nested keys are skipped, and a non-object input still returns null.